The welcome screen reads and writes its first-launch flag using the old DataStore key factory, PreferencesKeys.stringKey. The DataStore library in use now provides stringPreferencesKey instead. The screen should build against the current API and keep the same first-launch behaviour.

WelcomeActivity checks the "key_firstEnter" string in the "config" store through ReadNonNullSyncCoroutine, with "" as the default. On the path into the guide screen it writes "already_watched" through PutDataSyncCoroutine and then navigates to "/router/guide". Both calls build the key with PreferencesKeys.stringKey. The helper package now imports stringPreferencesKey and only aliases it as stringKey locally, which suggests the DataStore preferences dependency moved to the newer naming. The old factory probably no longer resolves.

I'll swap the import and both call sites to stringPreferencesKey. I could instead reuse the alias from the helper file, but it is private to that file, so the direct function reads better. The key name, store name and default value stay the same, so existing installs should read the flag they already stored. A test should check that a fresh store reports a first launch and that the flag reads back as "already_watched" after it is written.